In a DM chat room, sending my own message does not reliably bring the list down to the newest message. Instead, the list jumps to the bottom while older history is loading, which throws away my place when I scroll up to read. The room should scroll to the newest message when I send, or when the room is already at its newest end. Loading older messages, or someone else's message arriving, should not move the list.

ChatRoomChatList takes its arguments by position, and in the DM fragment the slot after highlightedChatId is autoScrollFlag. Today that slot gets isLoadingMore. So every load of older pages makes the list run scrollToItem(0). The DM overload of ChatRoomChatList also passes null for onResetAutoScrollToBottomFlag, so nothing ever clears the flag. I will feed that slot from the state that the view model's auto-scroll delegate raises. Here it is exposed as popupVisible, and I treat it as raised only when it equals true. I will reset it through viewModel::dismissPopup. Those names are unclear for this job and probably deserve a look. I keep the argument in the same position and add the reset as a named argument, so no callbacks get swapped.

Other pieces have to change too. The DM overload must forward the reset instead of null. After an auto-scroll, hasScrolledToLastSeenMsg should be set, so the first scroll to the last-seen message does not pull the list back up. The delegate should watch observeLastMessage, which holds the user's own pending message, so another person's arriving message does not count as a send. A test should check three things: sending scrolls to index 0 and clears the flag, loading more leaves the position alone, and an incoming message while scrolled up does not move the list.